Many report, work-order and other screen models each carry their own private copy of the same logic for collecting in-flight RxJava subscriptions into the inherited `disposable` field. The copies have drifted: some take the subscription as an argument, the work-order report model takes none and reads the field itself, and one model checks the field's type instead of keeping its own set. Every model should behave the same way. Disposing `disposable` must end every request the model has started, with no subscription dropped when a newer request overwrites the field.

Today `WorkOrderReportFragmentModel` keeps a private `CompositeDisposable requests`. After each subscribe, which assigns the new subscription to the inherited `disposable`, it calls a no-argument `track()`. That method adds the field's current value to `requests`, creating a fresh set if none exists or the old one is disposed, and then points `disposable` back at the set. Most sibling models do the same with a `track(Disposable d)` signature. `MyModel` instead checks whether the field itself is a `CompositeDisposable`. That check is fragile: each new request overwrites the field with a bare subscription, so the next check fails and earlier subscriptions fall out of the set.

I want one implementation in the base model classes, `BaseFragmentModel` and `BaseModel`, and I want every model to call it. In this file, each of the eight request methods then calls `track(disposable)`, passing the subscription that was just assigned to the field. I also drop the local helper, the `requests` field and the `CompositeDisposable` import. The shared version has to keep its own reference to the set, as the `requests` pattern does, and not infer it from the field's type. Otherwise it repeats `MyModel`'s weakness. I still need to confirm the base implementation does this. I also need to confirm it recreates the set once it is disposed, so a model reused after teardown can track new requests.

The same cleanup applies to the other models: remove their private helpers and any imports they no longer need. Where a model still uses `CompositeDisposable` for something else, such as `EnergyAnalysisReportFragmentModel`, its import stays. A test should start two or more requests on one model and dispose `disposable`. It should then check that every subscription is disposed, not just the last one. A further request after that disposal should be tracked in a new, live set.